The live Yospace adapter and its controller pick the playhead calculation using bare content-type numbers (2 and 0), and the null-manifest fallback is also a bare 0. Readers can't tell which stream format each branch handles. The formats should be named, with playback behaviour unchanged.

Today `PlayerYospaceAdapterLive` switches on `contentType` with literal cases. For 2, it subtracts the current period's `positionInWindowMs` from `videoPlayer.currentPosition` when the timeline is non-empty. For 0, it reads window 0 of the timeline. The controller builds `contentType` from the selected source URL via `toContentType()`, and when any link of that chain is null it falls back to 0. Its comment even says "content type 0". The numbers only mean HLS and DASH if you already know ExoPlayer's `C` content-type values. I should still check that `toContentType()` returns those values and not some other mapping.

I'll use `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_DASH` rather than inventing a local enum. The adapter already takes an Int, and the `C` constants probably hold the same 2 and 0, so behaviour is unchanged. Other content types still match neither branch, as before. I'll reword the fallback comment to say DASH. A test should pin that the HLS and DASH position results are unchanged and that a null manifest chain still selects the DASH path.